In the local AI gateway, a call waits on a latch until it gets a reply or times out. If that waiting thread is interrupted, the HTTP call it started is never cancelled and keeps running in the background. The call should be cancelled on interruption as well as on timeout, so abandoned calls stop using the connection and resources.

Right now the method waits on `latch.await(timeout, TimeUnit.MILLISECONDS)`, with the timeout falling back to `DEFAULT_TIMEOUT_MS` when the request's value is zero or negative. It calls `call.cancel()` only when `await` returns false, meaning it timed out. If the thread is interrupted while waiting, `await` throws `InterruptedException`, which skips the cancel. The asynchronous call stays in flight and its callback may still fire into `holder` after nobody is listening. I want one path that cancels whenever the wait does not end with the latch released.

I'll start `ok` as false, do the await inside try, and cancel in a finally block when `ok` is still false. That covers both timeout and interruption without repeating the cancel in a separate catch. The timeout branch then just returns the `CODE_TIMEOUT` error. The exception itself still propagates as before. Whatever outer handler deals with it probably deserves a look to confirm it restores the interrupt flag. A test should interrupt the waiting thread and assert the call is cancelled. It should also check that a timeout still cancels the call and returns the timeout error.